The Dagger provider factories check the created service with `N.a` from `androidx.appcompat.widget`. That name says nothing about the check, and it is a strange dependency for network service factories. Each factory should use Dagger's own null check for `@Provides` results, so a null service fails in a clear, recognisable way.

Right now `RewardsModule_ProvideRewardsAPIServiceFactory.get()` builds `RewardInfoApi` through `NetworkUtilsKt.createService` and passes it to `N.a`, imported from `androidx.appcompat.widget`, before returning it. The comment only says the result is "checked by N.a". What `N.a` actually does is unclear from its name. Pulling an appcompat widget class into a DI factory couples these factories to a UI library for no visible reason. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this job: it rejects a null `@Provides` return value. I'll switch to that and update the comment to name it.

The same pattern appears in many sibling factories: CartOffer, Location, GenericForm, OfferWall, RemindMe, AppStart, ZMoney, MDP, Gallery, UserDetails, AccountSettings, EDP and EditProfile. They need the same swap of import and call so nothing still depends on `N`. Other files probably do too and still need a look.

A test should pin down two things. A non-null service comes back unchanged. A null from `createService` throws rather than returning null.